The GBXX screens still build their network callbacks on the standalone `callback.JsonCallback` class, while the rest of the app uses the shared frame library's response handling. The old-archive user-binding screen should use the frame library's callback as well, so callback behaviour stays in one place and the old class can eventually be retired.

Right now the bind-old-user screen passes `GbxxApi.bindOldUser` an anonymous `JsonCallback<CommonReplyState85>`, built with the reply class and `mActivity`. The handle goes into `requestHandles[0]`, and `onSuccess(Response, CommonReplyState85)` checks `response.success`. The same migration is happening in the sibling GBXX activities (archives resources, course web, video play, rank, exam detail) and in the apply-to-join-class item. They all switch to `com.pelvolin.frame.http.response.ZResponse` with the same generic parameter and constructor arguments, so I'm following that pattern and not writing an adapter or keeping the old import alongside.

The swap only works if `ZResponse` has a constructor taking (Class, Activity) and the same `onSuccess(Response, T)` signature. I infer that from the other call sites, which pass (Class) and (Class, Activity, String). I still need to confirm that the `GbxxApi` methods accept a `ZResponse`, and to check whether any other `JsonCallback` users remain. A test should check that a successful bind still reaches the `response.success` branch and that the returned handle can still be cancelled.